The mask surface view decides whether to call restore() on its canvas before posting by comparing the SDK level against a bare 18. That number reads as magic and needs a comment to explain it. The check should use the named platform version instead, so it reads clearly, without changing behaviour.

In MaskSurfaceView there are two places that clear or draw on mCanvas and then call unlockCanvasAndPost. Before posting, each one checks Build.VERSION.SDK_INT < 18 and, only on older devices, calls mCanvas.restore(). The literal 18 works, but a reader has to know that it means Jelly Bean MR2, and the first site carries a comment partly to say so. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. It is the same value, so the strict less-than stays, and devices at 18 and above still skip restore().

I am changing both sites so they stay consistent; leaving one as a literal would defeat the point. The existing comment can stay, since it still explains the behaviour. This matches the other literal-to-constant cleanups going in alongside, such as BUTTON_NEUTRAL and Color.TRANSPARENT. Nothing here changes at runtime. Any test only needs to confirm that the surface still draws and posts correctly on both sides of that API boundary.